The BMP and PNG conversion helpers in BfpWebUtils leave the output file stream open when encoding fails with an exception. Repeated failed conversions leak file handles and can keep the target file locked. The stream should always be closed, whether encoding succeeds or not.

Both conversion methods load the source with JAI "fileload", open a FileOutputStream on toFile, create an ImageEncoder (BMP with a BMPEncodeParam, PNG with PNGEncodeParam.RGB), encode, and only then call os.close(). If createImageEncoder or encode throws (an IOException from the encoder, or probably a runtime error when JAI cannot read the source), the close is skipped and the descriptor stays open until finalization. On some platforms that also blocks deleting or rewriting the partial file.

I'll wrap the encoder creation and encode call in try/finally and close in the finally block. Try-with-resources would be tidier, but the finally form works whatever Java level the project targets, and it keeps the stream opened outside the try, so there is nothing null to close if the FileOutputStream constructor itself fails. The return of toFile and the signatures stay as they are. A test should make encoding fail and confirm the stream is closed and the exception still propagates.